On the profile list screen, pull-to-refresh and event-driven refreshes do not reliably reload the list. The screen asks for a profile refresh and waits for a "profile updated" signal, but the profile screens and the profile fetch job use different event classes for this. Every profile screen should share one request signal and one result signal, so that a finished fetch reloads the list.

Right now `requestRefresh` in ProfileListFragment2 posts a `ProfileRefreshRequest`, and the fragment calls `loadProfiles()` when a `ProfileUpdated` arrives. Each sibling screen uses its own pair of classes. ProfileLandingFragment posts `ProfileRefreshRequest` and listens for `ProfileRefreshed`. EducationListFragment posts `RefreshProfileEvent` and listens for `ProfileUpdatedEvent`. FetchProfileJob posts `ProfileFetchedEvent` after a successful fetch. EventBus delivers by the posted type and its supertypes, so a subscriber waiting on `ProfileUpdated` probably never hears from the job, and its reload never runs.

I'm moving every screen and the job onto one shared request type and one shared result type in `africa.roam.jobs.event`: `ReservedSlot37` for the request and `ReservedSlot32` for the result. The names are unclear, but they are the classes that FetchProfileJob and the other screens switch to. Adding more subscriber methods per old class would keep the split alive, so I'm not doing that. Whatever starts FetchProfileJob also needs to subscribe to the new request type, and I still have to check that. A test should post the shared result event and confirm that `loadProfiles` runs. It should also confirm that `requestRefresh` posts the shared request type, and that it sets the spinner only when `showSpinner` is true.